On the error code screen, swiping through the smartcard carousel sometimes leaves no valid card selected. This happens when no card is fully visible at the moment it is sampled, and the following "fix it" action then works against a bogus index. Separately, typing into the error-code search box before the error codes have loaded crashes the screen. The selected card should always be a real card the user has settled on, and early typing should do nothing instead of crashing.

The scroll listener on packagesListDash records the selected card in onScrollStateChanged when the state becomes SCROLL_STATE_SETTLING. At that point the list is still moving, so findLastCompletelyVisibleItemPosition can return -1 (NO_POSITION) when no card is fully in view. That -1 is written straight into selectedSmartcardPos, which later indexes smartCardsList in callFixIt and showFixErrorSuccess. I'll sample on SCROLL_STATE_IDLE instead, when the list is at rest and a fully visible card is most likely. Even then a card could sit half in view, so I'll keep the previous selectedSmartcardPos whenever the result is NO_POSITION rather than overwrite it. Clamping or falling back to findFirstVisibleItemPosition would pick a card the user never chose, and keeping the last good one seems more honest. The existing caveat stays true: the adapter is built from smartcardList while the index reads smartCardsList, and the two must line up. That is a separate concern for me to keep in mind, not something this fixes.

In the filter method, errorCodesList is only assigned in setErrorCodesData. So if the user types before the presenter delivers data, the for-each loop throws NullPointerException. Returning early when the list is null, after filteredList has been cleared, is the minimal fix. The filtered list is simply left empty until data arrives. Tests should check that a scroll ending with no fully visible card keeps the prior selection, and that filtering before data loads doesn't throw.